Stopping the telematics service while a journey is being recorded does not reliably end the recording. The stop path is supposed to cancel periodic work, end any recording in progress, and then stop monitoring, with the caller's completion handler told of each state change. When a stop arrives mid-recording, the recording can keep running after the service reports it has stopped. A stop request should always end an active recording cleanly and leave the service in Setup.

Today `stopTelematicsService` cancels periodic work, then installs `monitoringCompletionHandler` and stops monitoring. Only after that does it read `getStatus()` to decide between calling `stopRecording` with the "Telematics Service is stopping" reason and moving Unauthenticated to Setup. The monitoring completion handler sets the status to Setup, probably synchronously in at least some paths. When it does, the later check no longer sees Recording, so `stopRecording` is skipped and the recording is left running. The order of the checks is the bug. The individual steps are fine.

The simplest fix is to take the status snapshot and run the recording and Unauthenticated branch before touching monitoring. That check depends only on the status, and monitoring is what overwrites the status. I prefer moving the block over adding a saved "was recording" flag after the monitoring stop, because stopping recording before monitoring is also the natural teardown order. The reason string has to stay exactly what `onRecordingStopped` compares against, otherwise the recording-stopped path would restart monitoring in the middle of shutdown. I keep the existing comment so that link stays visible, and I update the method's header comment to describe the new order. The Unauthenticated-to-Setup branch moves along with it and is otherwise unchanged.

A test should start the service, drive it into Recording, and then request a stop. It should check that the recording actually ends, that the final status is Setup, that the stop request's handler gets Setup as its last status, that monitoring is not restarted, and that the periodic work is cancelled. A plain stop from Active should behave as it does today.